In the forgot-password flow, when verifying the SMS code succeeds, the view is told the code as it reads in the input box at response time. If the user edits the field while the request is in flight, the next step gets a code the server never verified. It should get the one that was sent.

Right now RetrieveVcodePresenter reads getInputCode() from the VcodeView once to build the verifyVcode request. It then reads it again inside onSuccess to pass to verifySucce. Those two reads are separated by a network round trip, so they can disagree. The existing comment already admits this. Whatever comes after verifySucce, probably the reset-password step, would then carry an unverified code.

The fix is to read the code once, before the call, into a final local. The request and the success callback both use that local, and the comment changes to say verifySucce gets the code that was sent. I could also freeze the phone number the same way, but only the code reaches verifySucce, so I leave the phone alone. The empty-input guard and the failure paths that go to verifyError stay as they are.

A test should change the view's input code after the request starts and check that verifySucce receives the original value.